Our binding classes, such as the form screen with two text inputs, implement an oddly named interface `e1.a_2` and expose their root through a method called `b()`. Code that expects the standard AndroidX view binding contract can't use them. They should conform to that contract so the root is available the usual way.

Today `FormInputBinding` implements `e1.a_2` and overrides `b()` to return `rootView`, a `ConstraintLayout`. What that interface is for is unclear. The class is plainly a view binding, with typed view fields, an app bar and a nested header binding. AndroidX already defines this contract as `androidx.viewbinding.ViewBinding` with `getRoot()`. I'll implement that directly rather than keep `a_2` and add a bridge method. A bridge would leave two parallel contracts, and every binding would still be tied to the unclear type. The body stays the same: `getRoot()` returns `rootView`, keeping `@NonNull` and `@Override`.

This only works if the change is uniform. The other bindings, like `GstDetailBinding`, `CardButtonBinding` and `PaymentFieldsBinding`, get the same swap. Callers of `b()` across the project need to be found and moved to `getRoot()`. After that, `e1.a_2` probably has no implementers left and can likely go. A compile check is the main test. A small test could also assert that `getRoot()` returns the inflated root.